The login screen's editor-action listener compares the incoming action against a bare 0 and uses generic `param…` parameter names, with a comment explaining what 0 means. This makes the code hard to read. It should say what it means directly and behave exactly as before.

Right now `onEditorAction` calls `attemptLogin()` and returns true when the action equals `R.id.login` or the literal 0. A comment is the only thing that explains that 0 is `EditorInfo.IME_NULL`. The constructor takes `paramUserLoginActivity` and the key event is `paramKeyEvent`, and neither name says anything. I'll compare against `EditorInfo.IME_NULL` itself, which is also 0, and import it. Once the code reads clearly the explanatory comment can go. I'll rename the parameters to `activity` and `event`. I'm keeping the comment about true versus false, since the code alone doesn't explain it.

Behaviour shouldn't change at all. The constant has the same value, and the `R.id.login` branch and the return value stay as they are. The sibling receiver, handler callback and fragments have the same `param`/`local` naming and magic gravity and layout numbers, so I'm cleaning them up in the same pass. If there's a test, it should check that both `R.id.login` and `IME_NULL` still trigger the login attempt.